Layout calls across the UI code pass bare integers such as 1, 2, 8 and 16 as alignment arguments to setPosition and similar methods. Readers have to rely on comments to know what each number means. Alignments should read by name so that positioning intent is obvious and harder to get wrong.

In ApplaudManager the applause banner is placed with setPosition(AppHelper.getWorldWidth(), AppHelper.getCenterY() + 220, 16). The 16 is libGDX's right alignment, so the banner's right edge sits on the screen's right edge before it slides left by the label width plus 120. The value is correct, but nothing in the call says so. The same kind of bare number appears elsewhere: 1 for center, 2 for top, 8 for left. Some of those calls carry comments that only explain the number.

I'll replace each literal with the matching Align constant, here Align.right, and import com.badlogic.gdx.utils.Align. The constants have the same integer values, so positions and the slide animation stay the same and behaviour does not change. The other screens, dialogs and stage code get the same treatment. setOrigin(1) calls remain in some files and still need a look. There is nothing new to test, but a quick visual check of the banner slide and the centred dialogs would confirm nothing moved.